The received pending group invite screen still uses the old application entry point and the old package for the conditional task. It also reads the group service through a field that other screens no longer use. Other screens now go through the unified application class, so this one should match them. Otherwise it drifts out of line with the shared model access and likely won't build.

Right now ReceivedPendingGroupInviteActivity gets its AppContext from BaliApplication.getModels(). It imports ConditionalTask from the tasks package. In onResume it casts repository.groups to GroupService so it can send a GroupClearSplatInvitation for the current inviteId. The neighbouring activities and fragments are moving to BbmApplication.getModels(). SentPendingInviteActivity, for example, already reaches the group service through the groupRepository field on AppContext. ChatsFragment imports ConditionalTask from the singular task package. If this activity keeps the old names, it points at members and packages that the rest of the code has left behind.

I'll make the same small changes here as everywhere else. The model comes from BbmApplication.getModels(), ConditionalTask is imported from com.pellario.neon.task, and the service is read from repository.groupRepository. BackgroundTask and BackgroundTask2 stay in the tasks package, just as the other screens keep them there. I'm keeping the behaviour the same. The invitation-received event is still cleared on every resume, and acceptAction is still a GroupInviteCheckTask. The one thing to check is that the object behind groupRepository still casts to GroupService; the sent-invite screen depends on that too. A build, plus a quick resume of the screen to confirm the clear-invitation message still goes out, should cover it.